The single-button confirm dialog class is called DecisionDialog2. The name says nothing about what it is and is easy to mix up with DecisionDialog. Rename it to something that says it is a one-button dialog, and update every caller across the UI, asset-update and screen code.

DecisionDialog2 is a ResourceDialog with one button. Its callback gets CONFIRMED when that button is pressed and DISMISSED when the dialog is closed any other way. It is used for notices like "There are still external assets downloading" in CombatSimStartListener, for chat rules, chest and event details, guild leave warnings, the victory dialog and the exit prompt. The "2" suffix hides all of that, and next to DecisionDialog it invites picking the wrong class. I'm renaming it to OneButtonDialog, which states its shape directly. A name tied to "confirm" would fit badly, since many callers are purely informational.

This is a pure rename. Constructors, setText, setButtonText, setListener, open, show and resetAll keep their signatures and behaviour. Every import and type reference has to follow, including the field and constructor parameter types in LeaveDecisionHandler. Other references probably exist beyond the ones I know of, so I should grep for DecisionDialog2 before finishing. A successful compile is the real check. Any existing dialog tests should pass unchanged apart from the class name.